The user center view, along with the splash, app detail, camera-saving and gift-launcher code, calls several shared helpers and inner tasks whose names no longer match the names used elsewhere in the project. Examples are the storage directory helper, the event logger, the username formatting helpers and the small Runnables this view posts during an avatar upload. Callers across files need to agree on one set of names so the code compiles against the current helpers and reads consistently. Behaviour must not change: the same paths, event IDs, masking and upload flow.

Today `UserCenterView` reaches shared helpers under older names. It builds every cache path from `StorageUtils.getScreenDirectory()`: the crop file "avatar_corp_cache", the camera cache file, the renamed upload result keyed by `url.hashCode()`, and the leftover camera files it deletes after cropping. It logs the transactions click with `Analytics.logEvent(38797316)`. It formats the username shown in `usernameView` through `Constants.getUsernameType`, `Constants.formatEmail` and `Constants.maskPhone(username, 3)`. It also builds four small helper objects: `UploadRequestCanceller` as the `RequestGuard`, `PreferenceChangeTask` posted from `onValueChanged`, `ShowUploadDialogTask` posted before the blocking upload, and `AvatarUpdatedTask` posted once the new avatar URL is stored.

The need is consistency. Other files are moving to the same names at the same time. `SplashManager` and `CameraPhotoSaver` switch to `AppStorage`. `AppDetailsActivity` and `LauncherClickListener` switch to `NavigationPath`, and the launcher listener also switches from `AsyncExecutor` to `TaskExecutor`. If this view keeps the old references, it stops compiling against the shared helpers. It would also leave two names for the same storage directory and the same event logger, which makes searching for callers unreliable. So I point this file at `AppStorage`, `NavigationPath` and `SizeFormatter`. I also use the matching helper class names: `UploadRequestTracker`, `UserInfoUpdater`, `UploadProgressShower` and `UploadSuccessToast`. Those names say more about what each object does than the old generic "Task" and "Canceller" names. `SizeFormatter` is an unclear home for username and phone masking. Still, that is where these methods live now, and I only follow it here.

I considered keeping thin forwarding methods under the old names so this file could stay untouched. I dropped the idea because it keeps the duplicate names alive, and the whole point is to have one name per helper. A plain rename at each call site is smaller and easier to review. I also leave the helper classes' constructors unchanged: each still takes `this` (and for `UserInfoUpdater`, the name and new value). That keeps the contract with those classes the same, assuming their bodies carry over unchanged, which I still need to confirm.

The main edge case is that every path must come out byte-for-byte identical. The crop file name, the `url.hashCode()` key that the placeholder lookup shares, and the previous avatar's cache file removed before `setAvatarUrl` must all still resolve under the same directory. If `AppStorage.getScreenDirectory()` returned anything different, old avatars and splash images would be orphaned. The other values must also stay exactly as they are: the 5000 ms `postDelayed` for `uploadTimeoutTask`, dialog id 14, the 1000 ms click debounce, and the mask length of 3.

Beyond this file, everything that still refers to the old helper names has to move together. That includes the renamed Runnable classes themselves, the `CameraCacheFilter` and `UploadAvatarTask` neighbours if they use the storage helper, and any imports. I still need a project-wide search for `StorageUtils`, `Analytics`, `AsyncExecutor`, and the `Constants` username methods to make sure nothing is left behind.

Tests should pin down behaviour, not names. `setUsernameText` should still render an email through the email formatter and a pure-number username masked with 3, and pass a NULL-type name through unchanged. The crop file, the camera file and the post-upload cache file should land at the same absolute paths as before. The transactions click should still log 38797316 once per debounce window. A successful upload should still post the success notice and dismiss dialog 14, and a timeout should still fire after 5 seconds.